Screens that show a bellenor's group name each have to work out the name for themselves. Those whose group is a full Group should show the name with its subgroups, and the rest should fall back to the plain name. Callers need one shared way to get this, so the rules stay the same everywhere.

SpannableGroupName already has a static get that takes a Group, a list of subgroup gids and an emphasizeSubject flag, and builds the name with subgroups. A Bellenor only holds a BaseGroup through getGroup(), plus its own getSubgroupGids(). So every caller has to check whether that base group is really a Group, cast it, and otherwise fall back to getName(). I'll add a static helper that takes Context, Bellenor and the emphasis flag and does that branching in one place. Putting it beside get keeps the subgroup formatting in this class. Spreading instanceof checks across views would let the fallback rules drift apart.

There are three edge cases. A null group returns null. A BaseGroup that is not a Group returns its plain name, with no spans. A full Group goes through the existing get. A test should cover all three, and should check that the subgroup gids and the emphasis flag are passed through unchanged. The call sites that build this name by hand probably need moving onto the helper, and that still needs a look.